A disk file system mounted under a name such as "logs" also answers for paths that only begin with that name. When the folder logs sits beside a folder logs.old, asking whether "/logs.old" is a directory says yes, "/logs.old/a.txt" is reported as existing, and making "/logs.old/new" creates a folder next to the mount instead of refusing. Shell paths should reach only the mounted folder. The bare mount "/logs" must still count as its root, but a name that merely shares the prefix must be treated as outside the mount.

Every path entry point in ShellDiskFileSystem guards itself with the same two-part test before mapping a shell path onto disk. The first part is dirName.startsWith(separator + mountName) and the second is startsWith(separator + mountName + separator). The first part is looser than the second, so the second adds nothing. The first part accepts "/logs" as intended, but it also accepts "/logsanything". The mapping then strips mountName.length() + 1 characters and appends the rest to _root. For "/logs.old" the rest is ".old", which gives the path of the sibling folder logs.old on disk. The comment at the top of the first guarded method already admits that "/mntx" gets through and is joined without a separator.

isWithinRoot runs after the prefix test, but it evidently does not catch this case. It probably compares strings by prefix as well, and the joined name really does start with _root. I want to look at it, but I would rather not make it the only guard. The shape of the test already says what is intended: accept the bare mount, or the mount followed by a separator. Changing the first startsWith to equals gives exactly that, with no new helper and no change to how names are built.

Another option is to append a separator to _root before joining, or to canonicalize and compare against _root plus a separator inside isWithinRoot. Either could also work. But both change the string every caller builds, and they risk double separators or a different meaning for the bare mount. Tightening the condition at the point of entry leaves the mapping as it is for every path that was already valid.

The same condition appears in five places that I know of: the method with the long comment, which seems to change the current directory; the directory listing method; isDirectory; exists; and makeDirectory. All of them need the same edit, and I will search the rest of the class for any other copy of the pattern. The comment should be reworded to say the first test matches only the bare mount and that "/mntx" fails both tests.

Edge cases. "/logs" equals the mount, so the remainder is empty and it maps to _root itself. Directory operations on the mount root keep working. "/logs/" passes the second test and maps to _root plus a separator. "/logs.old" and "/logsx/y" now fail both tests and fall through to each method's existing handling. For isDirectory and exists that is false. For makeDirectory the test expects an IOException, so I need to confirm that its fall-through path really throws rather than returning quietly. Paths whose separators have been converted from the env's delimiter go through the same replace first, so they behave the same way.

The test should mount logs beside a logs.old that holds a.txt. It should then check four things: isDirectory("/logs") is true, isDirectory("/logs.old") is false, exists("/logs.old/a.txt") is false, and makeDirectory("/logs.old/new") throws IOException without creating logs.old/new on disk. Checking the bare mount guards against making the condition too strict, and checking the disk guards against a side effect that happens before any error.